The fantasy home view model no longer matches the models it fills. The home squad state, the home response's updating flag and the stats state use different names now, so the view model must follow them for the home screen to build and show the squad and stats.

Today the view model copies the home squad state under `mySquad` in two places: once when `squadRepository.squadFlow` emits, and once on a successful `getSquad` result. It reads `isUpdating()` as a function on the response data, and it posts stats through `copy(data = ...)`. These names probably no longer exist on the state and response classes. In the new models the squad field is `squad`, updating is a plain `isUpdating` property, and the stats field is `fantasyStats`. Named `copy` arguments fail to compile as soon as a property is renamed. I could add the old names back to the models as aliases, but that would keep two names for one thing, so I update the call sites instead. The response itself still calls its squad `mySquad`, so `it.data.mySquad` stays as it is.

The existing behaviour stays the same. A null current state still posts null, and a success without data still leaves `isLoading` set. I still need to check which fragments or bindings read `mySquad` or `data` from these states, since they will probably need the same renames. A test should cover three cases. A squad emission lands in `squad`. A `getSquad` success copies `isUpdating` and the squad. A stats success sets `fantasyStats` and clears `isLoading`.